When the upload token response contains no usable data, the OSS file upload silently does nothing and the listener never learns that anything went wrong. The progress callback can also divide by zero when the total size reported is zero. Both should fail or behave cleanly rather than hang or crash.

In the token callback, the code runs a block on the token payload, probably via a safe call with `let`. That block copies `bucketName` and `endpoint` into `tokenData` and then calls `startUpload()`. When the payload is null, the whole block is skipped, and `updateListener` gets neither success nor failure. The caller waits forever. I'll attach an elvis branch that calls `updateListener.fail(OSSError.ERROR_TOKEN)`. This reuses the existing error type instead of adding a new path. One thing needs checking: if the block's last expression, `startUpload()`, could evaluate to null, the elvis branch would also fire after a successful start. I should confirm it returns `Unit`.

In `setProgressCallback`, progress is computed as `currentSize * 100 / totalSize` using Long arithmetic. If the SDK reports a `totalSize` of 0, for example for an empty file or an unknown length, that division throws. I'll guard the calculation with `totalSize > 0` and skip progress updates otherwise, rather than inventing a value. Tests should check two things: a null token payload produces exactly one `fail(ERROR_TOKEN)`, and a zero `totalSize` callback neither throws nor reports progress.